The application keeps a count of started activities to decide when to release the background music player. The method that lowers this count is named after pause, yet BaseActivity calls it from its stop callback, and the field's comment repeats the wrong name. This misleads anyone reading the music lifecycle. The method's name and comment should match the callback that actually drives it, with small tidy-ups nearby.

Right now mActiveActivities goes up in the application's onStart and down in its onPause. When the count reaches zero, the player is released. The only caller of onPause is BaseActivity.onStop, so the name is wrong. I could make the name true by moving the call into BaseActivity.onPause instead, but that would break the behaviour. BaseActivity's comment relies on the new activity starting before the old one stops, which keeps the count above zero during a switch. Pause comes earlier in a transition, so the count could drop to zero and the music would restart. So I keep the stop-based decrement and rename the application method to onStop. I also fix the field comment and update the call in BaseActivity.onStop. Any other callers of the old name still need a look.

While I'm here, I'll do two small clean-ups. I'll drop the explicit R import, since the class probably sits in the package R belongs to, but I'll confirm it still compiles. I'll also return nextInt(3) directly from generateRandomSoundIndex. A test should check the counting. Starting A, starting B, then stopping A keeps the player. Stopping B after that releases it.